The kotlin_extensions classes fetch their coverage probe arrays through an unclear helper, org.b.a.a.a.e_2.a. The agent's public entry point is Offline.getProbes, so coverage collection should go through it for these classes to record coverage reliably. Every call site needs the same fix.

Each $jacocoInit in these extension classes checks the cached $jacocoData array and, if it is null, asks for probes by passing a class id, a class name and a probe count. StringExtensionsKt passes 5126858927242280061L, its slash-separated class name and 51. The call goes to e_2.a from org.b.a.a.a, an unclear name that probably does not match the agent the runtime really ships. If so, loading any instrumented class could fail, or coverage could never reach the agent. I want org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments, so I can swap the import and the call without touching ids, names, counts or the caching logic.

The same swap is needed in every sibling file. Some use the short name after an import. Others, like AddressExtensionsKt and BooleanExtensionsKt, call it fully qualified. Nested lambda classes such as the execOnCarThread ones hold their own copy. A test should load an instrumented class with the agent present and confirm that the returned array has the stated length and ends up in $jacocoData.